On the edit profile screen, the loading spinner sometimes never goes away. This happens when a save request returns an empty response or the server reports failure. The spinner should always be dismissed when a request finishes without success, so users are not stuck waiting.

In EditProfileApi, several Retrofit onResponse callbacks leave the progress dialog open. On success they call getAllAnsPrompt(activity), which probably dismisses the dialog when it completes. The only dismissal otherwise is Constant.dismissProgress() inside the catch blocks. When response or response.body() is null, nothing dismisses the dialog. In the callback that parses the body and reads the "success" boolean, a false value also leaves it open. Those are the paths that hang the spinner.

My fix is an else branch that calls Constant.dismissProgress() on each missing path: the null-response check in all three callbacks and the false "success" case. I'm not putting one unconditional dismiss at the end of each callback, because the success path hands off to getAllAnsPrompt and the dialog should stay up until that reload finishes. Tests should cover a null body, a body with "success" false, and a parse exception, and each should leave no dialog showing.